The library model's accessors for a book's chapter streams go by misleading names: getBookmarks, getSubject and saveSubjects. They actually read and write chapter records. Callers like the reading-statistics code are confusing to read. Give these accessors names that say they deal with chapters, with behaviour unchanged.

In this tracker, computeProgress and pagesForPercent both loop over the book's spine entries, BookStream objects. They fetch them with libraryRepository.getBookmarks(bookId). In the model implementation that method just returns bookDao.getChapters(recordId). So these are spine chapters, not user bookmarks, and a reader could easily think progress is computed over bookmarks. getSubject and saveSubjects have the same naming problem around bookDao.getChapter and bookDao.saveChapters.

I am renaming them in the model to getChapters, getChapter and saveChapters, and I am not adding aliases, so every call site has to move with the rename. That means this tracker, BookReader, PageTracker, ZipContentSource, the internal uses in LibraryModelImpl, and the comment in buildChapters that mentions saveSubjects. The LibraryModel interface probably declares these methods too, so it needs the same rename, and I should search for any remaining callers. Nothing here changes behaviour, so the existing tests for progress and page counts should pass unchanged once they call the new names.